The audio sample dispatcher compares the sample format against a bare number (2), and its comment has to explain that 2 means 16-bit PCM. The same bare values for formats, audio sources, error codes and audio modes show up across the audio code. This makes the checks hard to read and easy to get wrong. The format check should read plainly as "16-bit PCM" and behave exactly as it does now. The 16 kHz downsampling loop also carries a redundant variable that should go.

Today `samplesCallback` in `AudioSamplesDispatcher` sends samples to listeners only when `getAudioFormat() == 2`, the channel count is 1 and the sample rate is 48000. Anything else reaches no listener. The 2 only makes sense through the comment, which spells it out as "format 2". I want the check to use `AudioFormat.ENCODING_PCM_16BIT`, which has the same value, so behaviour stays the same and the comment no longer needs to decode the number. I'm doing the same sweep in the related recorders: their bytes-per-frame switches and their `getMinBufferSize` error checks move to the named `AudioFormat` and `AudioRecord` constants. I'm also changing `RtcEngine`'s `setMode(0)` and the `HdmiAudioRecord` constructor arguments. Relying on the constant keeps this file consistent with those files. It also keeps a hand-written number from drifting away from the platform value, which is the risk I'd carry by defining a local constant instead.

Inside the 16 kHz path, `use48KDataIndex` is just a copy of `i`. Indexing `audioDataUse` with `i` directly is equivalent. The loop still takes the first two bytes of every six, so the output length and contents don't change. This needs the `android.media.AudioFormat` import. A test should pin that 16-bit mono 48 kHz samples still reach `onSamplesReady48K`, that other formats, channel counts or rates reach no listener, and that the 16K output equals every third little-endian sample of the input.